The data model classes have built up many accessors that nothing calls. AccountDetails is the worst case: it has getters for the id, status, zip, login counts and dates, role JSON, profile and roster IDs, and several "posted" or "downloaded" flags, and none of them are read anywhere. Session, schedule, config, settings, time-saver, sync-request and report classes have the same clutter. The dead accessors make the models harder to read and keep lint warnings around. Please strip out the accessors that have no callers, without changing how any of these objects are stored, copied or serialized.

AccountDetails is a Serializable model with a long run of fields. Almost every field has a getter and setter pair, and the boolean flags use is-style getters. The class also has a copy routine near the top that assigns fields directly, for example target.posterQuality = source.posterQuality. So that routine does not go through the getters. The getters I am targeting include getId, getAccountStatus, getAccountZip, the login and date getters, getAccountAppPush, getAccountAppDataStorage, getAccountAttendeeFlag, getAccountShareDateUpdated, getRoleJson, getProfileID, getRosterID, isBasicProfilePosted, isShareProfilePosted, isConfigInfoDownloaded and isNewsDownloaded. They are plain pass-throughs with no side effects, so once nothing calls them they are pure noise.

I am removing only the read side and keeping the setters. The setters are probably called by whatever fills these objects from server responses or the local store, so removing them could break population. The getters are where the dead weight is. Deleting the fields too would be the wider cleanup, but that touches persisted columns and the serialized shape, which is a much riskier change than this one needs. For the same reason I am leaving alone every getter that still has a reader, such as getAppEventID.

The main risk is callers that a plain text search misses. Some of these classes use ORMLite @DatabaseField annotations. ORMLite reads fields directly unless a column sets useGetSet, so I need to check that no affected field uses getter-based access. That matters most for SessionData and ScheduleData. I also need to look at how the JSON parsing works. A field-based parser such as Gson would not care about the getters, but a bean-based one, or any data binding or reflection that looks up names like getAccountZip, would quietly drop values. Java serialization depends only on fields, so the Serializable contract is not affected.

The same sweep applies to the sibling classes. ReportItem loses getId, getViewLength and getAction. SessionData and ScheduleData lose the short-alias getters (getId, getCt, getPID, getC2 and so on), and ScheduleData also loses some of their long-name twins, while every setter stays. ConfigInfo, SettingsInfo and JanusSyncRequest each lose only getId. TimeSaver is the one place where I also remove setters: everything goes except the constructor and getElapsedTime, which is the only accessor anyone reads. Because of that, I need to confirm that nothing writes the TimeSaver fields after construction, and that the elapsed time is still assigned somewhere.

Id getters need extra care. An ORM entity's id is sometimes read to decide between insert and update, or is used in adapters and diff callbacks. Before dropping getId from AccountDetails, ConfigInfo, SettingsInfo, TimeSaver and JanusSyncRequest, I want to confirm that the DAO layer uses its own id handling and never calls these methods. The getter-free copy routine in AccountDetails is a good sign that this class was already written without relying on its accessors.

For verification, the build compiling cleanly is the first signal, since any direct caller would break. Beyond that, a test should save and reload an AccountDetails, a SessionData and a ScheduleData through their DAOs and check that fields like the account zip, the role JSON, the session times and the schedule codes come back unchanged. Another test should parse a representative server payload into these models and confirm that every field is still filled. A third should check that the AccountDetails copy routine still carries every field from source to target.